The response result codes are converted to the result enum in inconsistent ways: this contacts action calls getToInd() while other actions call toInd(). The conversion should be read the same way everywhere, so contact sending keeps compiling and mapping result codes as before.

Today SendContactsAction converts the raw Int result with getToInd() in two places. In assertErrors it switches on the converted value after super.assertErrors, and in processResponse it reads contactsRsp.rsp before branching on TorronorAPI_Result.ok. Other actions such as CallHistoryAction use toInd() for the same conversion, so the helper has two spellings. The shared conversion is becoming a Kotlin extension property, toInd, and every call site has to follow, or the build breaks wherever the old call form remains.

I am switching both sites here to the property form, rsp.toInd. I am not keeping a getToInd() wrapper beside it, because that would leave the naming split in place. The when branches stay as they are, so the mapping of ok and the other results should not change. Other callers of the old getToInd() or toInd() calls probably need the same update, and that still needs a search. A test should check that an ok code passes through assertErrors and processResponse, and that a non-ok code still takes the error branches.